The release list screen misbehaves. The "select all" checkbox is a static field on the activity, so it can outlive the activity and point at a stale view. Failed or premature load-more calls also push the page counter forward, which makes later pages get skipped. Selection should follow the current screen, and paging should stay in step.

Right now `qx()` reads `MyReleaseActivity.btnQx`, a public static CheckBox. A static view reference keeps the old activity alive after it is recreated, and the fragment may end up reading a checkbox that no longer belongs to the visible screen. I'll make `btnQx` an instance field and have the fragment reach it through `getActivity()` cast to `MyReleaseActivity`. That ties selection to the host activity actually in use. It does assume the fragment is attached when `qx()` runs, which probably holds because the activity triggers it.

Paging has two drifts. `onLoadMore` always does `page++`, even before `adapter` exists, so the first load could start past page one. I'll increment only once `adapter` is non-null. When a request fails, `onErrors` leaves `page` advanced, so the next retry skips a page. I'll step it back when `page > 1`, which keeps it from ever dropping below one. Tests should check that a failed load-more followed by a retry asks for the same page again.